The classes that store dynamic shortcut candidates talk to the Room persistence library through single-letter names whose meaning is unclear: the database is `k`, the statement is `j`, the insert adapter's base is `c`, and every bind call and both overrides are just `a`. Nobody can tell which bind goes to which column type, or whether the overrides line up with what the library expects. The wanted outcome is an insertion adapter, and the DAO and delete statements around it, written against the library's readable public API. Behaviour must not change: same SQL, column order, null handling and conflict replacement.

Today the insertion adapter extends `android.arch.persistence.room.c<ShortcutCandidate>` and takes a `k` in its constructor. A public `a()` returns the INSERT OR REPLACE statement for the seven columns `systemId` through `lastUsage`. A public `a(j, ShortcutCandidate)` binds them. Inside it, `a(int)` binds NULL, `a(int, String)` binds text and `a(int, long)` binds integers. Because every overload has the same name, the only way to check that `registered` and `priority` go in as integers and the converted type and key as text is to work out overload resolution by hand. The same is true for the `Long` from `TypeConverters.fromDate` at index 7. That ambiguity is the real problem. The logic is fine, but it cannot be reviewed.

I am moving the adapter onto the library's named types and methods: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. I prefer this to keeping the cryptic names and adding comments or a wrapper, because comments can drift from the calls they describe. With real names the compiler checks the intent. I am also making the two overrides protected, which probably matches how the base class declares them. Widening them to public serves no caller I know of, but that needs a quick check.

Nothing semantic may move. The SQL string stays identical, including OR REPLACE, which overwrites `registered`, `priority` and `lastUsage` on conflict. Bind indices 1 to 7 keep the column order. Each null branch stays: `systemId`, `type` and `key` still bind NULL if null despite `@NonNull`. `registered` is still written as 1 or 0, and a null `lastUsage` still binds NULL.

The constructor now takes `RoomDatabase`, so `ShortcutDaoImpl` has to change in the same step. Its `__db` field, the typed insertion adapter field, and its transaction calls all need the named equivalents. So do the two delete adapters, which extend `SharedSQLiteStatement`, and their acquire, bind, execute and release usage. Tests should insert a fully populated candidate and read every column back. They should cover null `payload` and null `lastUsage`, and confirm that `registered` reads back as 1 or 0. A second insert with a conflicting unique key should replace the row. Both delete paths should still remove exactly the expected rows.